Screens such as the bet details fragment call the event tracker directly for bet-ID clicks, cash-out clicks and title actions. Only that one tracker hears them, and nothing else in the app can react. Slider game open, load and close, bet-request and e-mail focus interactions, feedback, message posting and similar events have no shared route at all. The browser fragment can start signalling but cannot say it has stopped. These events should go through the central event bus so any interested component receives them. Components also need to subscribe and unsubscribe individually at runtime.

Today the EventBus enum implements TrackingListener, ActivityLifecycleListener and the fragments listener. It keeps one set of listeners per interface, including mActivityLifecycleEvents, mFragmentsLifecycleEvents, mSliderGameEvents, mUserClickEvents, mSystemEvents and mFivesEvents. It fans events out through helpers such as dispatchUserClickEvent and dispatchFragmentsEvent. Listeners reach those sets through registerListeners, which handles trackers. There is no public way to add or remove a single arbitrary object. MyBetDetailsFragment skips the bus altogether and calls EventTracker.IMPL for trackBetIdClick, trackCashOutClick, trackCashOutConfirmClick and trackAction.

I will add register(Object) and unregister(Object) to the bus. register tests the object against each listener interface and adds it to every matching set, so one object implementing both FragmentsListener and MarketExtraInfoListener lands in both. The sets already refuse duplicates, so calling register twice is harmless. unregister removes the object from all six sets without type checks, because removing something a set does not hold does nothing. I considered making callers pick the set themselves. That puts the type knowledge in every caller and makes a missed set easy to cause, so one entry point is better.

Next come the forwarding overrides on the bus. The slider game events go to mSliderGameEvents. The large group of user actions goes through dispatchUserClickEvent to MarketExtraInfoListener: bet-request close, help, submit and detail clicks, e-mail focus, the left and right actions, the reality-check tracks, sendFeedback, the post* family including postCashOut and postCashOutReady, tab subscribe and unsubscribe, trackBetIdClick and trackAction. I also add stopNotifying(BrowserFragment) to pair with notifyWithSignal. It dispatches onBrowserFragmentStopped to the fragment listeners. The @Override annotations mean these methods must be declared on interfaces the enum implements. I still need to confirm the slider interface is among them.

Adding methods to MarketExtraInfoListener, SliderGameListener and FragmentsListener would break every existing implementer. So the new methods become default no-op methods, and MarketExtraInfoListener's existing methods also get empty default bodies. A listener then overrides only what it cares about. This also makes register more useful, since a small component can implement a whole interface without writing dozens of empty methods.

Callers have to move over. In MyBetDetailsFragment, EventTracker.IMPL.trackBetIdClick and trackAction become the same calls on EventBus.IMPL. The cash-out branches become postCashOut for ACTIVE and postCashOutReady for READY_TO_CASH_OUT. The tracker then needs to implement MarketExtraInfoListener and handle those methods, or it will silently stop recording cash-out clicks. That still needs a look, along with other places that call EventTracker.IMPL directly. I also need to check whether the dispatch helpers iterate over a snapshot. If a listener unregisters itself while handling an event, iterating the live set could throw.

Tests should cover several cases. An object implementing two listener interfaces should receive events of both kinds after one register call. After unregister it should receive neither. Registering twice should deliver each event once. stopNotifying should reach onBrowserFragmentStopped with the same fragment. postCashOut and postCashOutReady should pass the ID and amount through unchanged. A listener that overrides nothing should ignore every event without throwing.